When a player removes their particle effect, the repeating job that draws it should stop instead of lingering. If they choose, remove and choose the same particle again before that job's next run, the effect should be drawn once per run, not duplicated by a leftover job.

The particle tests already check that after removing particles, ticking 20 prints no particle output. That does not prove the repeating job is gone. It may still be scheduled and simply skipping the player, which probably leaks a task for every remove. It also leaves room for a second bug: if the old job is still alive when the player picks the particle again, a fresh job is started beside it and FLAME is drawn twice per run. I need to look at how the particle job is started and stopped. Removing should cancel the scheduled task, and choosing should first make sure no task for that player remains, so there is only ever one.

For the test, I first pin down that after the first removal and 20 ticks, server.pendingTasks() is 0. Then the quick sequence: choose(0) three times (choose, remove, choose again) followed by tick 10. That should give exactly one "[particle] FLAME" line and exactly one pending task. The exact count catches both the doubled drawing and the leftover task.